An options file whose line names an option but gives no value, such as "options.fov:", should load with that option set to its default, which is 70 for the field of view. It should not fail or keep a leftover value. Hand-edited or truncated files must still load cleanly.

The settings live in static fields on GameSettings, and constructing a GameSettings reads options.txt into them. For the field of view, an empty value after the colon probably reaches the number parsing unchanged. That would either throw while loading or leave a meaningless value. Quietly skipping the line is not enough. Because the fields are static, a skipped line keeps whatever an earlier load or test wrote, and the result depends on what ran before. So an empty value has to actively reset the option to its default. That fits better than treating the line as absent, and the rule should probably hold for every option with a default, not only fov. I still need to check how the other option types handle an empty string.

The test in DataOptionsTest should already have loaded a file with other values. It then writes a file holding only "options.fov:", builds a new GameSettings, and asserts that GameSettings.fov equals 70.0F. Since the field is static, the test class must capture fov beforehand and restore it in the @AfterEach. It already does this for invertMouse and sensitivity, so no later test sees a changed value.